The shared text styles in TextStyles are exposed as TextStyleSpec values, not as Compose TextStyle objects. Anything that renders text with Compose needs a real TextStyle, so the typography can't be passed straight to composables. Every public style (headlines, titles, body, labels, caption, overline, button, display, code, subtitle, legal) should be usable directly as a Compose TextStyle. Each must keep the sizes, line heights, weights and shared font family it is defined with, and codeStyle must stay the one italic style. Without this, the app's typography can't drive any on-screen text consistently.

Today TextStyles declares eighteen public static final fields typed as TextStyleSpec and fills them in its static block. Each comes from the same nine-argument constructor call: a color of 0L, a packed font size from SpeakingUiUtils.packIntToLong, a FontWeightSpec, a FontStyleSpec or null, the shared fontFamily, a letter spacing of 0L, an int 0, a packed line height, and a mask. A handful of constructions are never assigned and just get discarded. None of this produces anything Compose can take as a style, and that is the gap I need to close.

The builder class now takes those same arguments and turns them into a TextStyle in a public field named style. The mask is read bit by bit, and a set bit keeps that parameter's default. So the smallest change here is to retype every field as androidx.compose.ui.text.TextStyle and read .style off each construction. I'd rather keep the spec as the single place that interprets packed units and mask bits than rewrite every call site as a TextStyle(...) call with sp values. That keeps each style's numbers exactly as written, and the comments about which styles share sizes stay accurate. The import of TextStyle comes along with it, and the TextStyleSpec import stays because the block still constructs specs.

The masks need a careful read. Most styles pass 16646105, and codeStyle alone passes 16646097, which is 8 lower, so it differs only in bit 3, fontStyle. Following the documented bit layout, 16646105 has bits 0, 3 and 7 set, which leaves color, fontStyle and letterSpacing at their defaults. Bits 1, 2, 5 and 17 are clear, so fontSize, fontWeight, fontFamily and lineHeight are applied. For codeStyle, bit 3 is also clear, so its FontStyleSpec(1) actually takes effect and gives italic. Every other style passes null for font style anyway. The 0L color and letter spacing never reach Color or unpack because their bits are set, which is good: a raw 0L color would not mean "unspecified".

There are a few edge cases to look at. The unpack helper only yields sp when the high 32 bits equal 1, and em for 2. Anything else quietly becomes TextUnit.Unspecified. So I still need to check that SpeakingUiUtils.packIntToLong puts 1 in the type bits and a float, not an int, in the low bits. If it doesn't, every size and line height would silently go unspecified or come out wrong. The discarded constructions now build a TextStyle and throw it away. That costs a little at class init but has no visible effect, so I'll leave them alone.

Other code has to follow. Every caller that reads these fields as TextStyleSpec will need to expect a TextStyle instead, and they probably get simpler because they can hand the value to Compose text directly. The spec also relies on FontWeightSpec exposing a Compose fontWeight, FontStyleSpec exposing fontStyle, and FontFamilySpec wrapping a FontFamily. The last two have their properties in place, but FontWeightSpec still needs a look.

A test should pin the resolved values, not just that the fields exist. Examples: headlineLarge with 18.sp size, 24.sp line height and the bold weight; titleMedium at 16.sp over 24.sp; buttonStyle at 10.sp over 14.sp with regular weight. codeStyle should report italic, and a style such as bodyMedium should have a null fontStyle. Color and letterSpacing should be Unspecified on all of them. Every style should carry the shared font family, so that a change to the default family restyles all of them together.